In the card transactions details screen, the overlay FrameLayout is exposed on the binding as `alphaContainer`. That name says nothing about what the view does. It should be renamed so that callers can tell it is the view that blocks interaction with the content behind it, which makes the screen code easier to follow.

The binding class FragmentCardTransactionsDetailsBinding holds a public final FrameLayout field named alphaContainer. The constructor assigns it from a parameter of the same name. The field is really an overlay that sits over the content and blocks it, so I am renaming the public field to contentBlockerView. Anything that reads binding.alphaContainer, probably in the fragment and any helper that fades or toggles the overlay, has to switch to the new name. The view id in the layout XML probably needs the same rename so the generated field matches, and that still needs checking. For now the constructor parameter keeps the name alphaContainer and is only assigned to the new field, which does no harm.

I am doing a plain rename rather than adding a second alias field. An alias would leave both names around and cause confusion. A test should confirm that the details screen inflates and that the blocker overlay still shows and hides as it did before.